When a web page in the app opens a file chooser and the user picks the camera, the camera app is given a raw file:// location for the photo. On newer Android versions, sharing a file URI with another app fails, so taking a photo for an upload does not work. The camera should be given a content URI served by the app's own provider.

In BaseWebActivity, the chromium file chooser builds an ACTION_IMAGE_CAPTURE intent. When photoFile is created, it records mCM and filePath from the absolute path. It then puts Uri.fromFile(photoFile) in EXTRA_OUTPUT. Handing a file: URI to another app like this is probably what breaks the capture on current Android. The fix is to wrap the same file with FileProvider.getUriForFile, using the "com.drametro.miyamibao.app.FileProvider" authority, so the camera gets a content URI it can write to. I leave mCM and filePath as they are, because the result handling probably reads the photo back through them and not through the URI. The manifest provider entry and its paths config still need a look. The authority must match, and the paths must cover the public Pictures directory, or getUriForFile throws.

For the test, I open upload.html. I point the public storage directory at external storage, as on a device, and create Pictures. I register a fake camera activity for ACTION_IMAGE_CAPTURE so the capture intent is built. Then I call onShowFileChooser and take the first EXTRA_INITIAL_INTENTS entry from the started chooser. The test pins down that its EXTRA_OUTPUT scheme is "content".